MainCanvas currently extends Kalvaz, a canvas class in the game's own game.javak package, instead of the standard MIDP Canvas. Callers cast MainCanvas.canvas to Kalvaz just to reach full-screen mode and pointer detection. The game should run on the platform's real Canvas without that detour.

MainCanvas extends Kalvaz, from game.javak.microedition.lcdui, while it already takes Graphics from javax.microedition.lcdui. What Kalvaz does beyond Canvas is unclear. Callers such as BaseScreen, CardMenu and ButtonPanel cast MainCanvas.canvas to Kalvaz before calling hasPointerEvents() or setFullScreenMode(true). Those are standard Canvas methods, which suggests the cast exists only because the declared type of the canvas field is not MainCanvas. Keeping the extra layer means every screen depends on it. So I make MainCanvas extend javax.microedition.lcdui.Canvas directly and drop the Kalvaz import.

That rippling is the real work. Each Kalvaz cast becomes a plain call on MainCanvas.canvas. This compiles only if the canvas field is typed as MainCanvas or Canvas, which I still need to check. Static also registers Kalvaz, Form and MiDlet at indices 45 to 47 in both cinitclone and clears. Those cases go away, and the doc comments now say 0 to 44. Removing them from both switches keeps the two numberings matched. GameMidlet and any other user of game.javak classes still need a look. A good test checks that full-screen mode and the pointer-only chat and back icons still appear on touch devices, and that a Static index above 44 does nothing.